The confirm-button handling in NotBarCodeActivity and the related connecter activities sets text colors and result codes as bare integers like -16777216 and -1. These are hard to read and easy to get wrong. They should use named platform values, with no change in behavior.

In NotBarCodeActivity, the input-check method turns the confirmButton off and makes its text black when the trimmed code is empty. Otherwise it turns the button on and makes the text white. Both colors are written as raw ARGB ints, -16777216 and -1. Someone reading the code has to work out that these are opaque black and opaque white. The same pattern is copied into UserCodeActivity and KeyCodeActivity. In KeyCodeActivity it appears for both codeButton and identityButton.

I'll replace them with Color.BLACK and Color.WHITE, which have exactly the same values. That means adding the android.graphics.Color import here and in the sibling files. I'm not defining local constants, because the framework ones already say what's meant. The same reasoning covers Color.DKGRAY in SignInActivity and Activity.RESULT_OK in ShuomingConfirmListener, whose comment should stop spelling out -1. I'm leaving the custom colors with no named equivalent, such as -4185823, as they are. Nothing in the logic changes, so a check only needs to confirm that the button is on with white text when input is present, and off with black text when it is empty.